In the provider function's sticker case, the view model scope lands in a local typed as a project-specific holder class rather than a standard coroutine scope. That mismatch breaks compilation against the coroutines API. The local should carry the real coroutine scope type so the sticker home screen can launch work.

In case 5 of ProviderFunction, the code takes the HomeStickerViewModel's repository as a StickerStore. It then stores ViewModelKt.getViewModelScope(homeStickerViewModel) in a local typed as ViewModelScopeHolder. getViewModelScope returns a kotlinx CoroutineScope, so either the assignment does not compile or it relies on a holder type nothing else uses. The neighbouring files are moving the same way. LoadHomeWallpaperContinuation and AuthSignInContinuation become suspend lambdas over CoroutineScope, and HomeUploaderViewModel launches straight on the view model scope. The sticker path should use that same standard type.

The fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I am also importing Flow, probably for the sticker paging that this case builds further down. I am not wrapping or adapting the scope into the old holder, because nothing downstream should need it. I still need to check that whatever later receives viewModelScope, such as the paging state builder, takes a CoroutineScope and not the holder. A test should build the sticker pagination through this case and confirm its work is cancelled when the view model is cleared.